The IabExecutor provider and its sibling factories depend on an interface and null-check helper with unclear names (N9.e and N9.h_2.e). This makes the DI wiring hard to read and inconsistent with standard Dagger factories. They should use Dagger's own Factory and Preconditions contracts, with behaviour unchanged.

IabExecutorProvider implements N9.e<IabExecutor>. Its static provide method asks ServiceModule.createIabExecutor for a new executor, built from the Application, IabStore and IabNotifier, and passes the result through N9.h_2.e before returning it. Probably N9.e is a factory interface and h_2.e is a non-null check on the provided value, but the names are unclear. I plan to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides instead. This file already writes these references fully qualified, with no imports, so I keep that style here. The sibling factories that import the old names swap their imports and also change their h_2.e calls to checkNotNullFromProvides.

This only works if h_2.e really matches checkNotNullFromProvides: it passes a non-null value through unchanged and fails on null. I need to confirm that first. I also need to check that the Dagger runtime is on the classpath and find every other factory that uses N9, so nothing is left on the old types. A test should check that provide returns exactly the executor the module creates, and that a null from createIabExecutor causes a failure.